The Javadoc for the two `isFormEditable` overloads in `PermissionsService` says "Can editForm form" and "permitted to editForm this form". These read like a garbled find-and-replace and confuse anyone reading the API docs. The comments should use plain English ("edit") in the interface and in its implementation.

Both `isFormEditable(Form)` and `isFormEditable(ContentEntityObject)` in the interface carry a summary line "Can editForm form." and an @return of "True if the current user is permitted to editForm this form." The word "editForm" is probably a leftover from an identifier rename that reached prose. The sentences should just say "edit". The neighbouring `isFormViewable` doc does not seem to share the problem, though I will still give it a look. This is wording only. No signatures or behaviour change, so nothing needs a test beyond checking that the build and Javadoc still generate cleanly.

`PermissionsServiceImpl` copies the same two doc blocks word for word above its overrides, so I will fix them there as well to keep interface and implementation in sync. A project-wide search for "editForm" inside comments is also worth running, in case the same slip shows up elsewhere. Code references to real identifiers with that name must stay as they are.